The record-permission bulk delete in RecordPermAction is harder to read than it needs to be. The loop iterator is declared outside the block that uses it, and the generic name for each selected ID doesn't say it identifies a record permission. Tidy this up without changing behavior.

Right now the delete path declares a bare `Iterator iter` before the size check and assigns it inside the for header. That widens its scope past the only place it is used. Each selected value is parsed with Integer.valueOf from a String into a variable called `permId`, then used to load a RecordPermission through coreService.getEntityObjectById. The resulting objects are collected into deleteList and passed to coreService.batchRemove. Because the class deals with permissions in general, `permId` is ambiguous: it could be read as the ID of some other permission entity rather than a RecordPermission.

I'll move the Iterator declaration into the for header so it lives only inside the loop, and rename the local to `recordPermId`. Nothing else reads `iter` after the loop in the lines I'm touching, so narrowing its scope is purely local. The empty-selection case is still guarded by the `size() > 0` check, and a non-numeric string still fails in Integer.valueOf as before. No other file has to change. Existing tests that delete several selected record permissions should pass unchanged and don't need rewriting.